The generated singleton component is hard to read and does not line up with the APIs it calls. It reads the application context straight off the context module and checks it with `Preconditions.b`. Map builders finish with `.a()`. The worker factory map is built by `ImmutableMap.i(...)` with no key naming which worker it serves. The set-of-Boolean accessor has a generic name. The fragment component refers to singleton fields under names that don't match. I want every call to use the library's real, descriptive methods and the worker map keyed explicitly, with no change in caching or behaviour.

Right now, every place in the singleton component that needs a `Context` reads `contextModule.applicationContext` directly and passes it to `Preconditions.b`. That covers `provideResources`, `orma()`, `authenticationManager()`, `billingManager()` and about a dozen switch cases in the provider. The mapper maps end with `.a()`. The application's worker factory gets `ImmutableMap.i(workerFactoryProvider)`. I can't tell from these names what they do. The surrounding comments even repeat `Preconditions.b`. The Application, by contrast, is already obtained through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` in cases 7 and 109. So the context path is the odd one out.

The fix I want is to get the context the same way the Application is obtained: through `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, followed by `Preconditions.checkNotNullFromProvides`. I could keep reading the field and only rename the check. That still leaves the code depending on a field name in the module instead of its provides method. I could also introduce a cached context provider. But the comments are explicit that `provideResources`, `orma()` and the others are not cached and go back to the module on every call. I keep that as it is and only change how the value is fetched and checked. Case 110 still reads the context twice, once for each client, and its comment stays accurate after renaming the check.

The worker map is the part with real meaning. `WorkerModule_ProvideWorkerFactoryFactory.provideWorkerFactory` takes a `Map<Class<?>, Provider<WorkerFactory>>`. A one-argument `ImmutableMap.i(workerFactoryProvider)` doesn't say what class the provider is filed under. I'll build it with the typed `ImmutableMap.of(YappliAnalyticsWorker.class, workerFactoryProvider)`, which needs the `YappliAnalyticsWorker` import. `workerFactoryProvider` stays uncached, so each application injection still builds a fresh analytics worker factory through case 1.

The block and item mapper maps switch to `buildOrThrow()`. One edge case follows: a duplicate key registered twice in those builders now fails loudly at build time. Given the distinct class keys listed, that shouldn't happen. The accessor returning an empty `Set<Boolean>` gets renamed to `getDisableFragmentGetContextFix`. That is probably the name the interface it overrides declares, which I still need to confirm. It keeps returning `ImmutableSet.of()`.

Other files have to change alongside. The fragment component's `backgroundLoader` and `imageLoader` reach for `singletonCImpl.applicationContextModule` and `singletonCImpl.imageLoaderProvider`. The singleton's module field is `contextModule`, and the Coil loader is built in case 15 via `provideCoilImageLoader`, so its provider is probably `provideCoilImageLoaderProvider`. Those references, the `.a()` calls in the fragment builders, and the matching doc comment need updating the same way. `WorkerModule_ProvideWorkerFactoryFactory` has to exist with the typed map signature. Its own null check should use `checkNotNullFromProvides` so the style is consistent.

A test should pin down four things:
- After injecting the application, the worker factory map contains exactly one entry, keyed by `YappliAnalyticsWorker.class`.
- `provideResources`, `orma()` and the context-based providers receive the application context.
- A null from the context provides method raises the null check instead of passing through.
- The fragment's `BackgroundLoader` and `ImageLoader` wrap the same cached Coil loader that case 15 builds.

It should also check that repeated calls to `provideResources` and `orma()` still go back to the module each time, so the non-caching the comments describe is preserved.